The loader that fetches a title's question count is almost impossible to read or maintain. Its imports, base class, method names and Firestore calls all use short, opaque identifiers, so nobody can tell at a glance which library types it uses, which methods are the coroutine entry points, or what it does with the Firestore document. Its sibling coroutine classes and the question button listener have the same problem. Please make this code use the real coroutine, Firestore, Tasks, locale and logging APIs by their proper names, with no change in behaviour.

Today the class extends something called h.x.j.a.h_2 and implements p_2 over w_2 and h.x.d of s_2. Its three overrides are named a, d and g. Reading the bodies, they are clearly the coroutine create, invokeSuspend and invoke steps of a suspend lambda. a null-checks the completion, builds a fresh QuestionCountLoader and stores the scope. d does the work. g calls a and then d with the unit value. Inside d, m.i.g.b.b().a(0) takes the first default locale. viewModel.firestore.a("anime").f(lang).a("titles").f(animeTitle) walks to the title's document, and b() reads it. A listener then either logs that question_count is NULL or passes doc.c("question_count") to animeIds through h(...).

Nothing here is functionally broken. The problem is that every identifier hides what it stands for. The only real clues are the strings, such as the "LocaleListCompat.getDefault()[0]" message, "db.collection(\"anime\")...document(anime_title)" and the DebugMetadata coordinates. I want the code to say what those strings already describe. That means SuspendLambda with Function2 over CoroutineScope and Continuation of Unit, and Intrinsics for the checks. It means LocaleListCompat.getDefault().get(0) for the locale, Timber.d for logging, and Firestore's collection, document and get calls returning a Task of DocumentSnapshot. The listener becomes an OnSuccessListener with onSuccess, registered through addOnSuccessListener on TaskExecutors.MAIN_THREAD. getLong reads question_count, and postValue hands it to animeIds.

I considered only adding comments next to the opaque calls, but that leaves the compiler unable to help. Binding to the real types makes the library contracts checkable. I am also keeping the structure exactly as it is rather than turning it into a normal Kotlin coroutine or a cleaner Java callback. The goal is readability without any change in behaviour. So the redundant null check on the task stays, the double locale lookup stays, and the StringBuilder message becomes a plain append chain that produces the same text. One visible difference is that invoke now takes a typed CoroutineScope and Continuation instead of two Objects. I need to check that callers still compile against that signature.

The edge cases stay as they are. If getLong("question_count") returns null, whether the field is missing or null, the code only logs "<title> question_count: NULL" and animeIds keeps whatever it held. Otherwise the value is posted. Only the first default locale's language picks the branch, so "en" reads anime/en/titles/<animeTitle>. invokeSuspend registers the listener and returns Unit.INSTANCE before the read finishes, so callers never see a result on return. Each invoke builds a new copy through create, so one instance can start several reads. A null completion still reaches the Intrinsics check followed by throw null.

The same renaming has to happen in the sibling classes that share these identifiers. HighScoreSaver writes a PlayHistory under users/<userId>/play_history with set. PlayerStatsFetchJob reads users/<userId>, and I should check whether its result check should be throwOnFailure like the others. QuestionButtonListener switches to Intrinsics.checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. Other users of the old short names probably need the same treatment, and the build will show me where.

A test should pin down three things. The read targets anime/<language of first default locale>/titles/<animeTitle>. A snapshot with a non-null question_count leads to postValue of that Long on animeIds. A snapshot with a null one posts nothing and leaves animeIds unchanged. It should also confirm that invoke returns Unit.INSTANCE without waiting for the task, and that the listener is added with the main-thread executor. A fake Firestore or a mocked DocumentReference returning a controllable Task would cover all of this.